The screen drawing hooks take their batch parameter as the type `com.badlogic.gdx.graphics.g2d.i`, a name that is unclear and does not match the libGDX `SpriteBatch` that the widgets draw with. Every `drawChildren` override should take a properly named `SpriteBatch`, so the screens read clearly and agree with one another.

Right now `AttackSelectScreen.drawChildren` imports `com.badlogic.gdx.graphics.g2d.i` and passes that batch on to `frame`, `panel`, `titleLabel` and the other widgets. The same single-letter type shows up in every screen's override, sometimes as an import and sometimes fully qualified inline. Its meaning is unclear. The widget `draw` calls probably expect the libGDX `SpriteBatch`, so I want the hook's parameter to be `SpriteBatch`. An alias or wrapper type would keep the opaque name alive, so I won't go that way.

This is an override, so the signature has to match exactly. The abstract `drawChildren` on the base class (`Widget`/`BaseScreen`/`FadingScreen`) probably needs the same edit. Every subclass has to change in one go, or the `@Override` annotations will fail to compile. That covers `WrapperScreen` and `AlbumPanel2`, which forward the batch to another screen's `drawChildren`. I'll grep for any leftover use of `g2d.i`. There's no behaviour to test: a clean compile and drawing order left unchanged are the check.